The crash-reporting type is spread across several packages under the same name, CrashReporter: ct, crash, sp, crashreporting and reporting. Callers should all depend on a single reporting type so the codebase stays consistent and the build resolves one contract. ProfileShareNavigationView still points at the old ct import.

Today ProfileShareNavigationView imports ct.CrashReporter. Its lazy crashReportingManager is declared with that type and is filled from AppComponentHolder.getComponentProvider()!!.invoke().getCrashReportingManager(). Other classes reference CrashReporter from a mix of packages. The unified type is probably reporting.CrashReportingManager, the one the other call sites move to, and the component accessors likely return it. So I am changing this file to import reporting.CrashReportingManager and to declare the property with that type. I am not adding a typealias or an adapter, because a single real type is the whole goal. The lazy initialization and the !! on getComponentProvider() stay as they are. That means the NPE risk is unchanged if the provider is null on first use.

I still need to check that getCrashReportingManager() on the app component returns CrashReportingManager. I also need to check that the methods this view calls exist on the new type. Every other import of the old packages has to be updated too, or the build will break. The meaningful test here is that the project compiles. A further check is that a failure in this view still reaches the crash reporter.